The popup views (AdjustmentPopupView, FiltersPopupView and the rotation popup) now expose their state as Kotlin properties. Their callers still use Java-style getter and setter calls, so they no longer compile. Update those callers to use the properties so the print editor builds again and behaves as before.

In DispatchHolder, two paths reach into popup views through accessor methods. When a filter item is clicked, it calls getIFiltersPopupView() on the FiltersPopupView delegate. When the brightness seek bar moves with kind 2, it calls setMBrightness(progress), then reads the value back with getMBrightness() and passes it to getIAdjustmentPopupView()?.setBrightness. Since those popups expose iFiltersPopupView, iAdjustmentPopupView and mBrightness as properties, the natural fix is property syntax rather than adding wrapper methods back. PuzzleClickHandler gets the same treatment for operateListener, imgModifyInfo and mContrast, and it switches to FilterSelectListener.

I keep the behaviour the same. The brightness is still stored on the popup first and then read back, so the listener gets the stored value. The safe-call on the listener stays, because the popup may have no listener set. The other branch still goes to AdjustPanel's viewModel. A test should check that a kind-2 progress change reaches AdjustmentCallback.setBrightness with that same value, and that a filter click reaches filterBitmap.